The add-homework screen's validation on send is not covered by any test. A teacher who fills in the title and content and picks a class, but leaves the deadline at its placeholder, should be blocked from sending. Once a deadline is picked the homework should go out and the screen should close. We want a regression test that pins both halves of this behaviour, so that a later change to the form cannot let homework go out without a deadline, or stop a complete form from being sent.

The existing screen tests in this class drive activities through Robolectric, for example checking that the image chooser popup shows "拍照". Nothing yet exercises AddHomeWorkActivity's send path. From the behaviour I want to lock in, the activity probably checks the title in msg_title, the content in msg_content, the class selection and the deadline in select_time before sending from right_tv. Class selection goes through a separate activity that returns a "classList" bundle with request code 100, and the select_class label then reads "已选择". I still need to confirm those details in the activity itself rather than assume them.

The test builds the activity and fills in title and content. It clicks select_class, then feeds back a result holding SchoolData.CLASS_ID through receiveResult on the next started intent, and asserts the label reads "已选择". While the deadline still shows its placeholder, a click on right_tv must do nothing visible. I assert this as no dialog having appeared, on the assumption that a send would show a progress dialog. That is an indirect signal, and I should check it matches what a real send produces. The test then opens the time picker and reaches into the dialog's content view for the confirm control. Going by position is fragile, but the picker has no stable ids I can rely on. After sending again, it awaits page.isFinishing.

This needs imports for Bundle, ViewGroup, EditText and ShadowDialog. No production code changes. The test has to pin both the refusal without a deadline and the finish once one is set, so that neither can regress without notice.